When the member code dialog is open on the Mine page and the device rotates, or the activity is otherwise recreated, the app breaks. The dialog can't be rebuilt because it only takes its code through a constructor argument. After recreation the page should come back cleanly with the dialog simply gone, and a test should guard this behaviour.

MineMemberCodeDialog currently has only a constructor that takes the code string, so content is never saved anywhere. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor doesn't exist, so restoration probably crashes. Even if it succeeded, the restored instance would have no code to draw.

I could pass the code through arguments and redraw it. But showing a member code again after a rotation isn't worth the effort: the user can tap again. The smaller fix is to add a public empty constructor, documented as being for system recreation, and to have initData call dismiss() and return whenever savedInstanceState is non-null. A fresh show always has a null state, so normal use is unchanged.

The test builds Shop.Host, shows the dialog with a sample code through showDialog, settles, recreates the activity, and settles again. It then asserts that no fragment tagged "MineMemberCodeDialog" is left. This covers both the crash and any stale, empty dialog. It assumes showDialog uses that tag, which I should check.